While analysis is running on the play screen, the engine's candidate lines are not shown anywhere in the UI, and moves in the move list always appear unclassified. Players should see the engine's lines for the current position and each move's grade as the analysis produces them.

In PlayFragment's observer setup, the view-model LiveData for the selected square, client board hints and the promotion board are wired to callback observers, each built with the fragment and an index of 1. The analysis helper owned by PlayViewModel probably already produces engine lines, but nothing in the fragment observes them, so they never reach the screen. I am adding one more observation in the same block: analysisHelper.engineLines goes to a new PlayUiObserver2, built the same way as its neighbours. I keep it as a separate observer class instead of adding cases to PlayUiObserver. The other observers each take one kind of data, so a class for engine lines fits that pattern.

The move grades are handled in the view model, which combines performed moves with the helper's classifications. The new observer class has to be written, and engineLines has to be exposed as LiveData on the helper. A test should check that engine lines posted by the helper show up in the fragment, and that nothing is rendered when analysis is off.